Opening manual news on a placement from the engine does not behave like a real open. The news is supposed to appear over the game, pause the engine while it is up, report its impression tagged with the placement, and on close tell the engine it closed and resume it, without any cancel. Today, opening on a placement skips part of the setup the normal manual-news open relies on, and the impression does not carry the placement. Placement-driven promos therefore cannot be shown or measured reliably. Both should work, including a second open on the same placement.

In `PromoNewsManager.openManualNewsOnPlacement`, once the placement news is ready, the code sets `visible` and `label` on `manualNews` and calls `show()`. It never sets up the soft dialog. `openNews` adds the news to that dialog, so on this path there is probably nothing for the news to be shown in. Nothing pauses the game and nothing reports an impression. On the policy side, `ZenmeViaStarter` copies `visible` into `manualPolicy.closeDelayed`, and `NewsPlugin.onNewsClosed` reads that flag to delay the listener by 250 ms. The policy's reports carry the placement only when `dirty` is set. This path never sets it, so impressions go out without the placement.

The fix is to call `showSoftDialog()` before `show()`, as the comment now says, since the dialog has to exist before news can be added to it. I considered adding the `isShown` check that `openManualNews` uses, but this path reports no click and deliberately does not check that the soft dialog opened, so I leave that difference in place and document it. For the flags, `closeDelayed` and `dirty` would always be set together from `visible` on this path. Keeping two fields that must agree invites drift. So `ZenmeViaStarter` sets `policy.dirty = visible`, `onNewsClosed` reads `manualPolicy.dirty` to decide the 250 ms delay, and `closeDelayed` goes away from `NewsInteractionHandler`. I still need to check every other reader of `closeDelayed` and every writer of `dirty` to confirm that merging them changes nothing on other paths.

The test should cover a repeated open, not just the first one. After the first open and close, the state left in the dialog or policy must not block or cancel a second open on the same placement. The close is also delayed, so the test has to advance the main looper by 250 ms before it expects the close message. If it doesn't, the test either fails for the wrong reason or passes without checking the delay.

I am extending the existing `ManualNewsStartTest` in Robolectric. I read `mUnityPlayer` from `UnityPlayerActivity` by reflection and first wait until the player is not paused. Then, twice, I call `openManualNewsOnPlacement("shop")` and check six things. A dialog is showing, the player is paused, and a new `/imp…?o=shop` request arrives. After `onBackPressed` and the 250 ms idle, `PromoNewsPlugin.SetNewsClosed(true)` is sent and the player is no longer paused. No sent message contains "Cancelled". The test name and class comment get updated to describe this.